The notification-building code calls NotificationCompat.Builder through opaque members such as f_3, I, a(...), b(...) and c(...). These names don't match the public support-library API, so the code is unreadable and won't build against the real library. The builder calls should use the library's documented methods, and the notification they produce should stay the same.

Right now the method sets the content intent by writing the field f_3 and the channel id by writing I. The icon, timestamp, title and text all go through overloads named a, b and c, and it finishes with b(). These are unclear names, so I need to map each call to its documented NotificationCompat.Builder method. The one taking a resource id is setSmallIcon, the long is setWhen, and the trailing b() is build. The ticker call is c(title). The content title is a(title) and the content text is b(text).

The call b(16) needs the most care. 16 is the auto-cancel flag value, so this is setAutoCancel(true). Writing the builder's fields directly can't stay, because the public API has setContentIntent and setChannelId. The null checks, the Android O channel creation and the ordering all stay as they are. Other files are probably being moved to the same public APIs, so the whole project should be compiled together. A test should build this notification and check its title, text, ticker, auto-cancel flag, content intent, small icon and, on O and later, its channel id.